The cash-out screen still builds its account list through the older RecyclerDataHelper builder calls and the older adapter removal call, while the other list screens are moving to the helper's current API. The screen should use that same API, so that it keeps building against the shared component and still loads, shows and deletes accounts as it does today.

Right now CashOutActivity builds its helper with setRecyclerView, setLayoutManager, setAdapter, setDataSource and setRefreshEnable(true). It triggers the first load with refresh() in initListeners, and in showAccountSaved it calls cashOutAdapter.removeData(index). The other screens that use RecyclerDataHelper, such as GameListActivity, UserHomeGiftActivity and BlacklistActivity, are switching to bindView, setLayoutManager2, setAdapter2, setListDataListener or setListResultDataListener, and reloadData. I am changing this screen the same way so it probably keeps compiling once the old names go. The presenter stays a plain DataSource, so setListDataListener is the right match here, as in GameListActivity. The adapter removal becomes remove(index), though the only adapter change seen in the other screens is add(baseBean, 1) becoming addData(1, baseBean).

There is no direct replacement for setRefreshEnable(true) in the new calls. I still need to check whether the new builder turns pull-to-refresh on by default, or whether this screen loses it. The empty image setting carries over unchanged. A test should check that the account list loads when the screen opens, that the empty state still appears, and that deleting the selected account removes its row and resets userId to -1, so confirm cannot return a deleted account.